Swiping a task left or right in the main list does nothing: the row stays on screen and in the database. Swiping should delete the task from both, show the empty-list logo and text once nothing is left, and offer an UNDO action that puts the task back where it was. Until then there is no way to remove a single task, only to clear everything.

The swipe callback in MainActivity has an empty onSwiped, so nothing happens on a swipe. InsertTodoClickListener can already serve as the undo action. It inserts an id, title, time, description and check state at a given position into five parallel lists, writes the row back into the todo table, and hides the empty placeholder. But it reaches the activity through names that don't match MainActivity's fields, which are id, title, upTime, des, ckState, TA, imageView5 and textView8. It also notifies the adapter through an unclear call, adapter.a.c. I'll point it at the real fields and call TA.notifyItemRangeInserted(position2, 1). ClearDataClickListener needs the same field names. In onSwiped I remove all five entries at the adapter position, delete the row by id, show the placeholder when id is empty, and pass everything removed to the listener as the Snackbar action.

After an insert or a removal, the rows below move. I'll also call notifyItemRangeChanged from the position to the end so each row is bound again and a tap edits the row at its new position. Undo relies on the position still being between 0 and size, which holds if the list isn't changed in between. A test should swipe a row and check that the list and the table both lose it, that swiping the last row shows the placeholder, and that UNDO restores the task in the same place on screen and in the table.